The selected-member strips in the member picker (SelectmemberActivity) and in the start-discussion group and class fragments still use the AlignLeftGallery widget. They should move to the shared GalleryFlow gallery widget instead. That way every screen that shows chosen avatars uses the same horizontal strip and behaves the same way.

Right now SelectmemberActivity imports com.caldario.xixinbase.widget.AlignLeftGallery. It declares its public gallery field with that type and casts the result of findViewById(R.id.mobileradio_selectmember_Gallery) to it. BaseStartDiscussionGroupFragment and BaseStartDiscussionToClassFragment do the same for their selectedGallery fields. I want all three on GalleryFlow, from the same widget package.

Only the type changes: the import, the field declaration and the cast at each lookup. The view ids stay as they are. The cast only works if the element the layout creates under that id is a GalleryFlow, so the layouts behind mobileradio_selectmember_Gallery, start_discussion_selected_gallery and start_discussion_class_selected_gallery probably need their tags switched to match, or the cast will throw a ClassCastException. I also need to check that every call these classes make on the gallery, such as setting the GalleryAvatarAdapter, exists on GalleryFlow. Because gallery is public in SelectmemberActivity, any code that reads it as AlignLeftGallery needs checking too. A test should inflate each screen and confirm that the view under each id is a GalleryFlow and that selected avatars still appear in it.